The base activity setup still casts every findViewById result to TextView or ViewGroup by hand. Since the project's support library already infers the return type, these casts are redundant noise and lint flags them. Tidy the setup code so it reads cleanly, with no change in behaviour.

In onCreate, BaseActivity looks up base_title_tv and base_more_tv and casts each result to TextView before storing it in mTitleTv and mMoreTv. It also casts the base_content_fl lookup to ViewGroup so it can serve as the parent for getLayoutInflater().inflate(setBaseView(), ...). Now that findViewById is generic (it is declared as <T extends View> T), the compiler infers TextView from the field's type and ViewGroup from inflate's parameter type. That makes every cast redundant, and with the last ViewGroup cast gone the ViewGroup import is unused too.

I am dropping the casts instead of keeping them "for clarity", because the inferred types are exactly what the casts stated. A wrong id still fails at runtime the same way, with a ClassCastException. Nothing about the behaviour changes. The title visibility, click listeners, and the inflate call that attaches to the parent all stay as they are. This assumes the compile SDK and support library the project builds against really provide the generic signature, which is worth confirming. No new test is needed beyond checking that the build compiles and that a subclass screen still shows its title and content.